In the share flow of HolidayListActivity, the local variable that holds the Play Store link for the app is named as if it were an image URL. That misleads anyone reading or maintaining the share code. Give it a name that matches what it holds, and leave the shared text and the behaviour exactly as they are.

The share code builds a Play Store details link by appending this.getApplication().getPackageName() to a fixed prefix. It stores that link in a local called imageUrl. It then checks that the value is non-null and non-empty, reads the user name from AppPreference, and puts EXTRA_TEXT on tempIntent. If the name is present the text is the name followed by the "wants you to see this link" phrasing plus the link. Otherwise it is the generic "Link shared from" message plus the link. If the check fails, the text is "Empty". Nothing about an image is involved, so imageUrl is a leftover misnomer and makes the share logic look like it handles media.

I'm renaming it to playStoreLink. The name says what the value is and where it points. I'm keeping the scope to the rename: same string construction, same null/empty guard (redundant for a concatenated string, but out of scope here), same two message branches. All four uses in this block need updating together. A quick check that the shared EXTRA_TEXT is unchanged for both the named and unnamed user cases is enough.